Sharing photos from an album does not reliably give other apps something they can open. The share and open actions link to the app's files through the system media gallery. If the gallery cannot be reached, they fall back to a plain file path, which newer Android versions refuse to hand across apps. Each shared file also gets added to the user's gallery as a side effect. Tapping a video in the guide pager has the same problem. Selecting photos and sharing them should pass the receiving app readable content links to exactly those files, in the order shown, without touching the gallery.

Right now `FileUtil.getImageContentUri` queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for a row whose DATA column matches the file's absolute path. If a row exists, it returns that row's content Uri. If not, it inserts a new row. If the insert also yields nothing, it falls back to `Uri.fromFile`. So depending on the device, the caller may get a file:// Uri, which breaks when it leaves the app on recent Android. Even on the happy path it quietly registers our private photos in the public image store. `GuidePageAdapter` is worse for videos: it builds its ACTION_VIEW intent straight from `Uri.fromFile` with no permission grant at all.

The MediaStore route suggests patching it, for example by picking the video table for videos or handling the null insert differently. But that keeps the gallery pollution and the dependence on a provider we don't own. Serving our own files through `FileProvider` is simpler. The authority is the package name plus ".fileprovider", and `getImageContentUri` becomes a single `getUriForFile` call. The catch is that `getUriForFile` throws for any file outside the configured paths. The provider declaration in the manifest and its paths resource need a look, or need adding, so that they cover the app's storage root where album photos and videos live. The method name still says "image" even though it now serves videos too. I'll leave it and update the doc comment instead.

Receivers also need read access. The video intent in `GuidePageAdapter` gets `FLAG_GRANT_READ_URI_PERMISSION` alongside the new Uri, and `android.net.Uri` is no longer needed there. The album share path probably builds its ACTION_SEND_MULTIPLE list through this helper already. I should check that it sets the read grant too, since a FileProvider Uri without a grant is unreadable to the receiver.

For the test in `AlbumDetailActivityTest`, I'll create two photos with different timestamps and open the "all photos" album. Then I enter selection mode via `album_textView`, tap grid positions 1 and 2, and press `album_share_layout`. The test should assert that the started intent is ACTION_SEND_MULTIPLE with two EXTRA_STREAM entries and that each has the "content" scheme. It must also open each Uri through the content resolver and compare the bytes with the file on disk, so that a Uri which merely looks right can't pass. The expected order is the newer photo first, matching the existing PDF test's [b, a]. That exercises the provider registration under Robolectric as well.